The home screen's revision-notes cards never get their data, so the section stays empty even though the chapter list holds the notes. Students should see one card per chapter's revision notes on the dashboard. Tapping a card, or "View all" and then a chapter, should open that PDF. Separately, the drawer's Syllabus entry should open a chapter list of the syllabus and marking-scheme PDFs, and tapping one should open it.

DashboardFragment starts several loads in its view setup: the unseen count, the free-trial flag, and, in a viewLifecycleOwner coroutine, the class link and feedback checks. Nothing fills dashboardViewModel.chaptersData, which the revision-notes cards read, so the section has nothing to show. The chapter list already loads these notes through DocsViewModel and FetchRevisionNotes. I would rather reuse that load than write a second fetch into the dashboard's own view model that could drift from it.

So I give the fragment its own DocsViewModel through Koin's viewModel(). I don't make it a sharedViewModel, because the chapter screen probably keeps its own state there and the dashboard shouldn't interfere with it. In a new viewLifecycleOwner.lifecycleScope.launch, kept apart from the class-link coroutine so neither waits on the other, I call FetchRevisionNotes(docsViewModel) and then copy docsViewModel.chaptersLiveData.value into dashboardViewModel.chaptersData. This only works if FetchRevisionNotes suspends until the data is in. If it returns before the load finishes, the copy gets null, so I need to check that. If it turns out not to suspend, observing chaptersLiveData would be the fallback.

The drawer change is separate. NavigationItemListener needs a branch for docChapterListFragment that passes type "syllabus" with a null id, because the chapter list only picks the syllabus branch from that type. Tests should check that the dashboard shows two cards, "Real Numbers" and "Polynomials". They should check that a card opens its PDF, and that "View all" opens "Revision Notes" where a chapter opens its PDF. They should also check that the drawer's Syllabus entry lists the Mathematics and Science entries and opens Science's two-page PDF.